On the home tab's recommend page, pulling down to refresh the wish-list results fetches newer notices from the general newest list, not from the wish list. Notices that do not match the wish list can then appear. Refreshing should fetch only wish-list matches that are newer than the first notice shown. It should stop the spinner and report completion.

WishListResultfrg extends NoticesBase and only overrides the older-direction load. For that load it uses its WishListDataLoader and sets the adapter to load-error or no-more, then notifies it. The pull-to-refresh path still runs the base class's loadNewer, which probably queries the general newest list. That is why the refresh mixes in notices the user never asked for. I'll override loadNewer in this fragment and call loader.load with getFirstNoticeId() and LoadDirection.newer. I'm overriding here instead of making the base class configurable, because the fragment already owns the right loader and callback type.

In onLoaded, a null list must be tolerated. Otherwise, the new notices go to the front of bodyList with addAll(0, …). The refresh indicator has to stop whether or not anything came back. The "刷新完成" toast should appear only when the fragment is visible, which needs ToastUtil imported. A test should pull to refresh after adding a matching car and a non-matching one. It should check that only the matching car lands at the top, and that the spinner stops.